After a voter signs in with the legacy login, the home page fetches districts but never the ids and sub-ids master data, which holds things like relations. Screens that need that data then find nothing on the phone. The home page should fetch it alongside the districts whenever it is missing, so everything a signed-in voter reaches is ready.

Today, when HomePage sees that master data is missing and the phone is online, it starts DownloadDistrict with the activity, the application context and the shared handler. With no connection it calls cwmcc.noNetwork(). Nothing in this path asks for the ids and sub-ids, so that table stays empty after sign-in. I keep the district download as it is and start DownloadIdsAndSubIds right after it, with the same three arguments and the same handler, so any code watching the handler's messages sees both downloads the same way. In the offline branch, noNetwork() still covers both. The other place is just after the block where registrationTxt and registrationImg get disabled. There I also call idAndSubIdsAvailable(), so the home page checks for that data when it opens and not only on the download path. What that check does and when it fetches still needs a look.

Tests should pin down the voter's path. Signing in and landing on HomePage must ask for both the district table and the ids table (DBAdapter.TABLE_NAME_DISTRICT and TABLE_NAME_IDS). The shared test support can then build the signed-in home page from that flow instead of filling districts by hand. Tests that relied on the hand-filled data need to pick "Pune" by its text from the downloaded list, not by position.